The BiddingWaterfallState class carries small readability problems. Its setters take parameters with odd numeric suffixes, such as finished1 and ready1, instead of the name of the field they set. The reset routine also copies each map key into a temporary local before writing back. The class should read cleanly, with setter parameters named after their fields and no needless temporaries. Behavior must stay exactly the same, because this class tracks bidding and waterfall progress.

Right now resetCounts walks biddingDone and waterfallCounts. For each entry it unboxes the key into a local int id, then writes back true or a fresh AtomicInteger(0) under that id. The local adds nothing, and unboxing then reboxing the key is pointless, so I pass entry.getKey() straight to put. Each put replaces the value for a key that already exists, so the map's structure does not change during iteration. That holds the same as before. The setters setBiddingWaterfallCount, setFinished, setRequesting, setTotalWaterfallCount and setReady take parameters with a trailing "1", probably to avoid shadowing the field. Each body already writes through this., so naming the parameter after the field is unambiguous. The shadowing the suffix was avoiding does no harm here.

I keep the method signatures and package-private visibility as they are, so callers need no changes. Only parameter names change, and those are not part of the signature. No other files change alongside this one, and nothing in this class forces them to. Nothing here changes behavior, so existing tests should keep passing. A worthwhile check is that resetCounts still sets every biddingDone entry to true and every waterfallCount to zero. Each setter should also still update its atomic field, and isFinished and isReady should report the new values.